In the vertical picture-in-picture camera player, confirming a pending SD-card or cloud PiP switch sometimes fails to show the PiP layout, or shows it unreliably. This probably happens because the callback does not run on the UI thread. Separately, the sub view's line overlay gets the mini layout params based on the wrong channel. PiP should appear reliably and size the sub view's overlay correctly.

Once a pending SD-card or cloud PiP is confirmed, the code sets isSdCardPipVideo or isCloudPipVideo, saves the choice through PreferenceUtil when mDevice is set, and then calls showPipLayout directly. That code sits in a callback that probably runs on a background thread. showPipLayout changes views, so it has to run on the main thread. I'll post it with TGThreadPool.executeOnUiThread(this::showPipLayout) in both branches. The flag and preference writes stay where they are, because they do not touch views. This does mean showPipLayout now runs a little later, after the flag is already set. I still need to check that nothing between those two points depends on the layout already being visible.

In the two places that apply the mini layout params (the background and the texture variants), lineLayoutSub only gets them when isMimicTerocular(0) is true. lineLayoutSub belongs to the sub view, so the check should look at index 1. Otherwise a device where only one channel mimics terocular gets a wrongly sized overlay. A test should cover devices where channels 0 and 1 report different results, and should confirm PiP shows when the callback arrives off the main thread.